Looking up a staff member's managers or subordinates, or a position's management relations, fails whenever a relation row has no business type. The lookup crashes with a NullPointerException instead of treating the row as "no business type."

Filtering by business type also breaks the generated query when the last candidate rows are filtered out. The IN list then ends with a stray comma and the database rejects the SQL.

Rows without a business type, and filters that skip trailing rows, should both work. Lookups by business type, and lookups with none, should return the matching people or positions.

The report-to and report-from lookups read each relation row as a HashMap and pull out "biztype" with toMap.get("biztype").toString(). Relation rows with no business type probably come back with null under that key. In that case the toString call throws before any comparison runs. The later null checks on toBiz, fromBiz and type can therefore never do their job.

Simply guarding that call is not enough. The comparisons are written as `toBiz != null & bizType.trim().equals(toBiz.trim())`, with a single ampersand. The non-short-circuit operator evaluates the right side even when toBiz is null, so the trim throws anyway. The same pattern appears in the report-from `continue` filter and in the two position management loops, which already read biztype with a cast. I replace each `&` with `&&` and read biztype with a cast to String rather than toString.

I prefer the cast over String.valueOf, because valueOf would turn null into the literal "null". That would then be compared as a real business type, which is worse. The cast does assume the driver hands back a String for that column. The position loops already assume this, so I accept it.

The second problem is in the branches that build an IN list for a SQL query. Each matching id is appended and followed by a comma when its index is below the total count minus one. That test looks at the position in the whole list, not at whether another match follows. So when the final rows are skipped because their business type differs, the list ends with a comma right before the closing parenthesis.

I considered restructuring the loops to add the separator before each element after the first match. That would touch many near-identical blocks, including the ones at the position queries where I cannot easily see every branch. Instead, after each loop and before appending ")", I drop a trailing comma if one is there. That fix is local and the same in every block: the report-to and report-from staff queries, and the three position management query builders. Separators between matches stay correct, because a comma is only appended right after a matched id.

One edge case is the character check itself. It reads sb.charAt(sb.length() - 1), which is only safe if the buffer is never empty at that point. That probably holds because the buffer is seeded with an opening parenthesis before the loop, but I should confirm it in each method. When nothing matches, the buffer stays at its opening content, nothing is stripped, and the existing realToCount or mCount_real check still skips the query. The getStaff and getPosition paths that add objects straight to a list need only the null-safety fixes.

Tests should cover several cases:
- A relation row with null biztype under an empty requested bizType should be included, with no exception.
- The same row under a non-empty bizType should be excluded, again with no exception.
- A list whose last rows do not match should produce a query string with no comma before ")".
- A list where no rows match should issue no query.
- Mixed matches in the middle should keep exactly one comma between each pair of ids.

Both the manager and subordinate directions, and the position management variants, need these cases.